The two delete methods in the tour DAO ignore their filters. `deleteActive` is meant to remove a tour only while it is still active, meaning it has no `dateO` and its `finishId` is -1. Today it deletes the tour by id whatever its state, so finished tours can be wiped. `deleteByServerPK` should remove tours matching the server primary key, but it deletes by the local id instead. Separately, the end-of-day bound in the date query is set to 23:59:59.059, so tours recorded in the last part of that final second are missed. All three should behave as their names say.

In `deleteActive`, the code builds a `Where` from `tourDao.queryBuilder()` and adds `isNull("dateO")` and `eq("finishId", "-1")`. Then it calls `tourDao.deleteById(tourId)`, which never looks at that where clause, so the conditions do nothing. `deleteByServerPK` has the same flaw. It sets up `eq("serverPK", ...)` on a query builder and then deletes by `tour.getId()`. That row may not even be the one with that server key, and it is certainly not every row that has it. The conditions have to live on something that actually runs a DELETE, and in ORMLite that is `deleteBuilder()`.

For `deleteActive` I'll get a `DeleteBuilder`, take its `where()`, and chain `idEq(tourId)`, `and()`, `isNull("dateO")`, `and()`, `eq("finishId", "-1")`. Then I return `tourDb.delete()`. I'm keeping `finishId` compared as the string "-1", as it is now. Whether that column is numeric still needs a look, though SQLite will likely coerce it. For `deleteByServerPK` the builder gets only `eq("serverPK", tour.getServerPK())`. This can now delete several rows, and the returned count will reflect that, so I should check what callers do with the return value. If `getServerPK()` returns null, `eq` will probably match nothing, where `isNull` would be needed. That case is worth noting, but I'm not changing it here.

The date query sets the end of the day to 23:59:59 with `MILLISECOND` 59, which looks like a slip. It should be 999, so the upper bound covers the whole last second. The `QueryBuilder` import is still used by other methods, and I need to add the `DeleteBuilder` import.

Tests should cover three cases. `deleteActive` on a tour that has `dateO` set or a `finishId` other than -1 returns 0 and leaves the row in place. It removes the row when the tour is still active. `deleteByServerPK` removes every row with that server key and none with other keys. For the date query, a tour stamped at 23:59:59.500 should be included in that day.